The compiler and IDE flag unused local variables in the image helper code. In ImagesTools, several empty InterruptedException handlers each declare a local `int i = 0` that is never read. These warnings bury real ones. The code should compile without them, with behaviour unchanged.

In ImagesTools, several drawing helpers wait on o_ImageObserverObject inside a loop before drawing the image in full. Each wait is wrapped in a try/catch for InterruptedException whose body only declares `int i = 0`. That variable is never used, so every such block raises an unused-local warning. It was probably put there so the block had something to break on or so it didn't look empty. I'm deleting the declaration and leaving the catch block empty, so the warnings go away and nothing else changes.

I'm not changing how interrupts are handled. Restoring the interrupt flag or leaving the loop would change behaviour, and it belongs in its own change. The same unused-local cleanup is being done in the LAN classes, so the style stays consistent. No new test is needed. The check is that the code compiles with these warnings gone and images still render as before.